Some local names in GridActivity are misleading and slow down anyone reading it. The parameter of findCachedImage has a typo, albumNamem. The value returned by prefs.getAge is stored in isYear, which reads like a yes/no flag even though it holds an age value. The gallery click callback calls its index "match" when it is the tapped position. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup inside the activity. findCachedImage takes albumNamem and passes it straight to cw.getDir, so renaming it to albumName touches the signature and that one use. Because parameter names are not part of a Java method's call contract, callers do not need to change. In the setup code, prefs.getAge returns an int that is compared with 1 to hide the 49, 64 and 81 piece options, so age fits better than isYear. Only the declaration and the if condition refer to it. In the anonymous IntCallback given to GalleryAdapter, onResult(int match) feeds openPuzzle, which suggests the value is the tapped item's index, so I call it position. I have to rename both uses, the parameter and the openPuzzle call, or the code will not compile.

I keep to names and do not restructure the oddly formatted if block or the Handler/clickLocked logic, so the change stays easy to review. Before picking a new name I confirm it does not shadow a field or another local. A compile is the main check. A quick manual run helps too: open a gallery item, and confirm the large piece counts are still hidden when age equals 1. No new test is needed because behaviour is unchanged, though an existing UI test of puzzle opening should still pass.